When the clock screen goes to the background, the camera is not reliably released. On the camera page with no photo taken, pausing actually starts the camera instead of stopping it, so the device camera stays held. Also, when an employee clocks in without the job code page ever being opened, "0" is sent even when a geofence supplies a job code. That code should be used instead.

Right now `onPause` only acts when `clockCameraFragment.getBitmap()` is null. It then calls `startCamera()` if `fragmentList.get(activePosition)` is `CAMERA_FRAGMENT`, and `stopCamera()` otherwise. Starting the camera while the activity is pausing is backwards: the activity keeps the camera open in the background. When a photo is held, it skips releasing entirely. Reopening already belongs in `onRestart`, which reads `activePosition` and the bitmap state. So `onPause` should release the camera unconditionally whenever the fragment exists. Stopping while a photo is held should be harmless, because `onRestart` only reopens when no photo is held. I still need to confirm that `stopCamera()` tolerates being called when the camera is already stopped. After this, `activePosition` is no longer read by `onPause`, so its doc comment needs to say only `onRestart` reads it.

In the clock-in loop, `jobCodeStr` starts as the literal "0". It is only replaced when `clockJobCodeFragment` exists. If the lookup by remote id finds nothing, the employee is skipped. I'll seed `jobCodeStr` from `geofenceJobCode` so a geofence's code is sent when the job code page was never created. I need to check that `geofenceJobCode` falls back to "0" when no geofence applies, so it is never null. A test should pin three things: pausing on the camera page releases the camera; restart reopens it only without a photo; and a clock-in with no job code fragment sends the geofence code.